Many job tests still press buttons by calling performClick on the view. That fires the listener even when a user could not tap the control, for example when it is hidden, disabled or covered. A test can then pass on a screen that is broken for real users. Every tap in these tests, including those in the community tests, should behave the way a user's tap does.

In the community tests, three controls are pressed with performClick: the first child of the picture list (the add tile), the ivPublish button and the llLike row. performClick only calls the click handler. It skips whatever a touch would have to pass through first. Other tests already use JobSupport.tap, for example on the bottom-bar button and on ivPublish in the startup test. So the project already has a helper for a user-like tap, and these tests are simply inconsistent with it. I will not add another helper or build a local workaround. I will switch each call site to JobSupport.tap, which probably sends the tap the way a user's touch goes, so an unreachable control shows up as a failure.

The same swap applies across the other job tests: the goods comment, pick-up code, main tabs, start-up agreement, startup, home feature, goods detail and coupon tests. Some targets are views found inside dialogs, RecyclerView children or views looked up by their text, so tap must work on those too. I still need to check how tap behaves when findViewById returns null. The existing assertions stay the same and should still hold after the swap: the published post appears in the store with its picture, and the liked topic lists the user's ID in its likes.